Within one frame, a later, lower-priority sound request in a group can replace a higher-priority request already queued for that group, so the important sound never plays. The request already queued for the frame should win unless the newer one has equal or higher priority.

The priority check in SoundScheduler only compares the incoming request with activeSlots[gi], the sound currently playing in the group, and it does so with a duplicated `activeSlots[gi] >= 0` condition. Nothing compares against pendingSlots[gi], the request already accepted earlier in the same frame. Because only one request per group is kept per frame, a lower-priority request arriving later wins simply by coming last. The duplicated condition looks like a second check meant for the pending slot that was written against the wrong array.

I'll keep the active-slot check and add a separate one for the pending slot. Each only clears `overwrite` when the new priority is strictly lower, so equal priority still replaces. If I joined the two with && in one condition, a single empty slot would turn off both checks. Both index priorityLevels relative to baseSlot, which assumes pending indices share that base, as active ones do. Tests should cover these cases: a lower request after a higher pending one is dropped, and an equal or higher one replaces it. When there is no pending or active request, the new request is accepted. A lower request against a higher active sound is still refused.